The home screen works, but the code behind it is harder to maintain than it needs to be. The starting tab code is a hard-coded literal that duplicates the code table and could silently drift from it. The list divider is configured with a bare number. Tab titles are copied into a throwaway list before use. Tidy this up without any visible change: same tabs, same first list, same dividers.

HomeFragment starts with code set to the literal "19364" so that initData can load the first tab's news before any tab is selected. The comment says this is meant to be the first code, so it probably duplicates codeList[0]. If someone reorders or edits codeList, the initial load and the first tab would disagree. I'll derive the value from codeList[0] instead. The catch is field initialisation order. codeList must be static, or declared above code, or code would read null or fail. I need to check that before relying on it.

The divider is built with MyItemDecoration(getActivity(), 1). The 1 means vertical, so I'll pass OrientationHelper.VERTICAL, which has the same value and makes the intent readable. It's probably also the constant MyItemDecoration compares against, which is worth confirming. The titles list just copies codeName element by element before the tabs are added. I'll drop it and loop over codeName directly. That keeps tabs in codeName order, which onTabSelected relies on when it maps getPosition into codeList.

The sibling files get similar housekeeping: clearer variable names, string literals instead of number concatenation, and an unused Calendar and a redundant cast removed. None of it should change behaviour. A check should confirm that the first tab's list loads on entry with codeList[0], that tab titles still match codeName order, and that dividers still appear between rows.